The banner size type is still exposed as `AdSize2` across the SDK. That includes the banner loader, mediation requests, bidding, view ads and adapters. It should carry the public name `AdSize` so integrators and adapter authors use one clear, stable size type. Behaviour must stay unchanged.

Today BannerLoader takes an `AdSize2` in its constructor and passes it to MediationRequest. It returns that value from `getOptions()` and uses it in `logTag` as "Banner$adSize". The same type runs through MediationRequest, the MediationContainer `size` property, BidManager, ViewAdBase's `adSize` field and its sizeType mapping, NativeAdView.populate, LastPageNativeAd, and adapter bidding entry points such as `initBidding` and AdColonyBidRequest. This is a rename of the type, not a change in logic. Every import, parameter, override and constant reference (BANNER, LEADERBOARD, MEDIUM_RECTANGLE, TOP_BADGE) has to move to `AdSize` together, or overrides like `getOptions()` will stop matching their base signatures.

One edge case is AdMobBanner. It already uses Google's own `AdSize`, so there I use the fully qualified `com.cleversolutions.ads.AdSize` instead of importing it. Any other files that import a same-named third-party size class probably need a look for the same clash. A test should check that the banner loader still returns the size it was built with from `getOptions()`, and that the standard sizes still map to the same sizeType codes.